StartFlowTest fails because the start flow depends on localized strings being available through a shared string repository, and the test setup never provides one. The test should run the start flow against a working string source, the way the app does.

StartFlowTest's setup builds the app's collaborators by hand: the FenraLixManagerImpl over the MSP API, session, DXL API and database, and a ConnectivityMonitor. It also sets the terms-accepted version when the run is not fresh. It never populates StringRepositoryHolder. Code reached from the start flow probably reads strings through that holder, so in the test it finds nothing and either crashes or falls back to wrong text. The app likely sets the holder at startup, and the test skips that step.

The simplest fix is to assign StringRepositoryHolder.stringRepository a SharedPrefsStringRepository built from the test's app context, at the end of setup, so it applies to both fresh and non-fresh runs. Using the real preferences-backed class instead of a fake keeps the test closer to production. Because the holder is a global, it is worth checking whether the @After teardown should clear it so state does not leak between tests. The test itself should show the start flow reaching its screens and showing real text rather than failing on a missing repository.